BridgeAccountHandler imports an annotation called `android.support.annotation.af` and marks the `host` parameter of `handleAsync` with `@af`. The name is unclear and unreadable. The parameter should carry the standard support-library non-null annotation, matching the other bridge handlers, so the contract is readable and tooling can check it.

Right now the file imports `android.support.annotation.af` and puts `@af` on the `BridgeHost host` parameter of `handleAsync`. The name is unclear. Readers and lint cannot tell it means "must not be null", and the import only resolves if something in the build supplies that odd name. The intent is clearly a non-null contract on `host`, so I'm switching to `android.support.annotation.NonNull`. I'm not adding explicit null checks or dropping the annotation. Either would change meaning instead of just naming it properly.

This has to be done the same way across the bridge code. BridgeManager, BridgeGameHandler, BridgeEnvironmentHandler and BridgeEventHandler use the same `@af` marker and need the same swap. Elsewhere, `@ag` probably stands for `@Nullable`, as in MessageBroker. Behavior does not change, since the annotation is compile-time metadata. The test that matters is that the module compiles and lint reports no unresolved annotation imports.